The test suites each carry their own helpers for reading a view's text and the latest toast. MainScreen has copies, and SignTest has its own toast reader, and the two behave differently when no toast exists. Tests should share one definition so that every test asserts toasts and text the same way.

Right now OfficeTabTest statically imports text and toastText from MainScreen, and so do the approval tests and others. SignTest keeps a near-identical toastText. The two differ: MainScreen's returns null when no toast exists, while SignTest's falls through to an empty string. MainScreen also does its own login setup and list layout. Moving these into a shared com.cytedex.workit.Views class, with toast and text, puts one version in a package every test can reach. That is better than leaving them package-private in MainScreen, which is final and lives in the main package.

For OfficeTabTest, only the imports and the one assertion on "完善中..." change, from toastText() to toast(). The other test classes need the same rename. Whatever the shared toast returns when there is no toast still needs a look, because Await.until callers that call startsWith would throw on null. The tests should keep pinning the exact toast message after the button is tapped and no screen is started.